When a service requires verification to join (join_verification set), tapping follow on the service intro screen should lead the user to a screen where they give a reason. On that screen, back, title and send should sit in one row at the top. Sending should close the screen with an OK result and follow the service, clearing any earlier "deleted" record the user had for it. This flow needs test coverage so the layout and follow behaviour don't regress.

The existing tests in ServiceIntroTest check the plain follow path: after following, the "servicedel" row for the owner and service is gone and ServiceMainActivity starts next. Nothing covers a service with join_verification = 1. In that case the intro should open ServiceVerificationReasonActivity instead, and the follow should only complete once the reason is sent. I'm adding one test for that path. It sets join_verification, seeds a servicedel row, opens the intro and waits for btn_focuse to become visible. It taps the button, then asserts that the next started activity is the reason screen.

I build the reason activity from that started intent, so any extras the intro passes come through as they would in the app. The title bar check compares the tops of actionbar_left, title_text and actionbar_right_txt within 12 pixels, which is enough to show they share a row without depending on exact metrics. The send button itself sits in that bar, and tapping it sends the reason. The test then waits for the activity to finish and requires RESULT_OK. It also requires that the servicedel row is removed, because the point of sending is that the follow actually goes through on the server. The intro and reason layouts and the send handling probably need a look to make sure these ids exist and behave as expected.